Across the fragments, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (ImageView), and some methods return a needlessly cast view. The IDE flags these as redundant casts, which clutters the code and warnings. The aim is to remove that noise while keeping every screen's behavior exactly the same.

In RemedyFragment.onCreateView, the cause, remedy and manual-reference TextViews and the remedy ImageView each get looked up with findViewById and then cast explicitly. Since findViewById became generic, its return type is inferred from the variable being assigned, so these casts add nothing. Lint probably reports them as redundant. Dropping them is purely cosmetic. Inference gives the same types, and each lookup still fails at runtime if an id points to an unexpected view type, just as the explicit cast did. The image-loading logic, the visibility toggle and the returned view stay as they are.

I am applying the same cleanup across the sibling fragments for consistency: the list, grid, video and button lookups, TabbedFragment's pager and tab containers, and the redundant (ViewGroup) return casts. Casts on non-view calls stay, such as getSystemService and getLayoutParams, because those are still needed. No new test is called for. Compiling, plus checking that each screen still renders, should confirm that nothing has changed.